When the bidding screen asks for the currency and then for the transaction-type resources in quick succession, the state the screen receives should carry both results. A later update must not drop an earlier one before delivery, or the screen would show no currency label. This needs a regression test.

BiddingViewModel exposes a single viewState that getCurrency and getTransactionTypeResources both update. If each update probably builds on a snapshot of the state taken before the previous change is delivered, the second one can overwrite the first. Then currencyResource would be lost once transactionTypeResources arrives. Nothing else in the code needs to change here. I want a test in TransactionsTest that pins down the behaviour, so any future refactor of how the view model publishes state cannot quietly reintroduce the loss.

The test builds the view model the way the app does, through BiddingInjection.inject(activity, EnumAppName.Carrier). It calls getCurrency and then getTransactionTypeResources(EnumTransactionType.Domestic) back to back, with no waiting in between. That back-to-back timing is the edge case that matters. Waiting after each call would let every change be delivered on its own and hide the problem. The test then uses the existing await helper on viewState until transactionTypeResources is non-null. On that same delivered state it asserts that currencyResource is R.string.currency_egypt, so both changes are checked in one state.